When I drag a zoom selection leftward on a chart, the highlighted selection rectangle is drawn in the wrong place. It starts at the point where I pressed the mouse instead of at the left edge of the dragged area. Rightward drags look fine. The selection should always cover exactly the area I dragged over, whichever way I drag horizontally.

In ZoomChartPanel, when horizontal zoom is active (the branch where vZoom is false, and the branch where both directions are on), the selection's x is taken from getZoomPoint().getX(). That is the anchor where the drag began. The width comes from getZoomRect().getWidth(), capped at xmax minus that anchor. Dragging right, the anchor is the left edge, so the result is correct. Dragging left, the zoom rectangle's left edge lies left of the anchor. The selection is then drawn starting at the anchor and extending right by the width, which is past the area actually dragged. The fix is to take x from getZoomRect().getX(), the rectangle's left edge in both directions, and to cap the width against that same x. The cap still stops the selection at the right edge of the data area.

The vertical coordinate still uses getZoomPoint().getY() in the branch where hZoom is false and in the combined branch. Upward drags probably have the same problem. That needs a separate look, and I am not changing it here. A test should drag leftward and check that the selection's x matches the zoom rectangle's left edge and its width is unchanged. It should also check a rightward drag that extends past xmax still gets capped.